MultiModeSubscriber's mode 1 is meant to subscribe to a given completable when run. Right now its constructor takes a CollectionUtils and runs it by calling invokeSafely. As a result, callers cannot pass a real completable source, and the mode does not subscribe the way its comment says it should. It should accept an RxJava CompletableSource and subscribe to it, so mode 1 does what it documents.

The mode 1 constructor takes a parameter named `other` typed as CollectionUtils. When the run path hits case 1, it casts `this.upstream` to CollectionUtils and calls `invokeSafely(this)`. That type makes no sense for "subscribes to the given completable", and its role here is unclear. The Javadoc, the parameter name and the fact that the class is a CompletableObserver all suggest the intended type is io.reactivex.rxjava3.core.CompletableSource, with `subscribe(this)` as the call.

I'll change the constructor parameter type and the cast in case 1 together. If only one changes, the cast fails at runtime with a ClassCastException. I'm keeping the fully qualified name rather than adding an import, to avoid clashing with other imports in the file; that still needs a check. Callers that build mode 1 with a CollectionUtils have to be updated to pass a CompletableSource, and a project-wide search should find them. A test should build mode 1 around a simple CompletableSource, run it, and check that the source is subscribed to exactly once with this subscriber as the observer.